The app's view model no longer matches the UI state, URL router and toast message it works with, so the module does not build and the new Robolectric screen tests cannot run. It still uses old names for the toast text, the domain sanitizer's parameters and the reconnect banner flag. It also hard-codes the start URL in two places. I want the view model in line with those classes, with the same toast, reconnect-banner and fallback-URL behaviour as before, and the start URL defined once so the state, view model and tests all agree on it.

Today `showToast` calls `BestWinUrlRouter.sanitizeDomainFromText` with `rawText` and `replacement`. It builds `DjexToastMessage(title = ...)`. Every reconnect, load-error and refresh path calls `copy(shouldShowOfflineShield = ...)`. In `BestWinUiState`, `shouldShowOfflineShield` now looks like a derived member: its doc says it is true when offline, a failed load or reconnecting holds. The stored field is `showReconnectedToastBanner`, so `copy` cannot take the old name. The toast field and the loading and refresh flags also carry the names `toastMessage`, `isLoading` and `isRefreshing`. On reconnect, and in the connectivity check further down, the fallback when `lastValidUrl` is blank is a literal URL. The state's default for `lastValidUrl` is `BestWinUrlRouter.HOME_URL`, which it has to match by hand.

I'll fix this on the view model's side rather than renaming back in the state. The screen already reads `isRefreshing` and `shouldShowOfflineShield`, and it calls `showToast` with `type`. The new tests drive the app through those same names. So the view model is the one out of step. I still need to check that the router's parameters really are `rawMessage` and `fallback`, and that the toast message's field is `text`.

For the URL, I'll point both fallbacks at one constant on `BestWinUrlRouter`. The state default and the tests already reference it, and a third copy of the literal would drift. The rename keeps the semantics. `isReconnecting = true` still keeps the shield up while the banner shows. `scheduleHideReconnectedBanner` still cancels the previous job, so a second reconnect restarts the 2800 ms countdown instead of stacking timers. The load-error and finished-reload paths still turn the banner off. I'll reword the timer comment, since it talked about the shield clearing when the timer actually clears the banner.

Tests should check a few things. A reconnect sets `showReconnectedToastBanner` and clears it 2800 ms after the last reconnect, even if a second reconnect lands mid-countdown. When `lastValidUrl` is blank, the reload goes to the home URL. A toast carrying a domain shows the sanitized `text`. They should also confirm that the startup load hits the home URL, as the splash test expects.